Three mutation-mod items misbehave. Mutation Lv 7 applies the same level II effect twice instead of giving a second, different effect at level II. Slam's 140-tick cooldown only lands when the victim is a player, so a player attacking a mob never goes on cooldown. Monkey Leap launches the holder upward on every inventory tick, so its cooldown never limits it. Each item should behave as its design intends, with tests that pin this down.

Today MutationLv7ItemInInventoryTickProcedure calls m_7292_ twice with MobEffects.f_19596_, amplifier 1, so the second call is a wasted duplicate. It should be f_19603_ at amplifier 1. SlamMobIsHitWithItemProcedure only receives the hit entity, and its existing comment admits the Player check is on the victim. SlamItem.m_7579_ already has sourceentity, so I'll pass it through, bail out if either entity is null, and put the cooldown on the attacker via m_36335_().m_41524_. MonkeyLeapItemInInventoryTickProcedure sets motion to (0, 1.5, 0) unconditionally on each call, as its comment notes. I'll return early when the entity is a player whose cooldowns report the item as cooling down (m_41519_).

I'm gating on the cooldown rather than adding a tick counter because a cooldown is what the item is meant to rely on, and the slot tick already sees the item stack. Non-player holders have no cooldown tracker, so they keep the old behaviour. I still need to check where the Monkey Leap cooldown is actually started. If nothing starts it, the guard does nothing, so the test has to show it taking effect.

For ItemsTest, I'll put MUTATION_LV_7 in slot 6, tick once, and assert f_19603_ is at amplifier 1. For Monkey Leap, I'll place it in slot 8, tick, zero the player's motion with m_20256_(Vec3.f_82478_), tick again, and assert vertical motion stays 0. For Slam, I'll give the item, have the player attack the target, and assert the remaining cooldown for SLAM is 140.